In the settings screen, the actions behind the "delete user" and "account unregister" rows have names that do not say what they do. AgreementDialogAction actually revokes the agreement, and UpdateDialogAction actually opens account cancellation. Rename them to match their real purpose so readers are not misled, with no change in behavior.

SettingActivity wires two click handlers, one for rl_delete_user and one for rl_account_unregist, and each calls invokeAction with an action object. The handler for rl_delete_user uses AgreementDialogAction, which shows a RevokeAgreementDialog and logs a "cxxy" event. The handler for rl_account_unregist uses UpdateDialogAction, which builds a CancelAccountDialog. "Update" says nothing about unregistering an account, and "Agreement" hides the fact that the dialog revokes it. That makes it easy to wire the wrong action to a row, or to misread what a tap does.

I am renaming the classes themselves to RevokeAgreementMenuAction and UnregisterAccountMenuAction. Adding comments at the call sites would leave the misleading names in place. Their bodies, constructors and dialog reuse stay as they are. In this activity I only swap the constructor names at the two call sites. I still need to search the project for other references to the old names so nothing fails to compile. Any test only needs to confirm that each row still opens the same dialog it opened before.